The About dialog code in LabelOnImage is cluttered. It sets the panel size through throwaway width and height locals. It puts bundle strings into oddly named locals used only once. It builds the version label colour by parsing the hex string "1095a4" at runtime. Its indentation mixes spaces and tabs. I want this code trimmed to the same behaviour with less noise, so the About screen is easier to read and maintain. The size, text, fonts and colours must stay the same.

Right now the code reads the splash image and copies its width and height into locals `w` and `h`. It wraps those in a `Dimension d` and only then passes that to `panel.setPreferredSize`. The two label texts, `AboutAboutText` and `AboutVersionText`, are fetched from `localemsg.bundle` into capitalised locals. Each is used exactly once, to build a `JLabel`. The version label's foreground comes from `Integer.parseInt("1095a4", 16)` held in `rgb_code`. That is a constant computed by string parsing, and those lines are indented with spaces while the rest of the block uses tabs.

None of this changes behaviour. I'll inline the dimension and the bundle lookups straight into the constructors. I'll replace the parse with the hex literal 0x1095a4, which `new Color(int)` reads as the same plain RGB value: red 16, green 149, blue 164. The comment then just states the colour rather than describing parsing. I keep the bundle lookups as lookups rather than hardcoding strings, because the text is localised. I leave the `Integer.parseInt` calls on the font keys untouched, since those values really do come from the bundle at runtime. The bounds, the white foreground on the about label, and the font setup all stay as they are.

There are no edge cases to worry about. The image read and bundle lookups keep their order relative to each other and their failure modes: a missing key or a non-numeric font value still throws. A check should pin down that the panel's preferred size still equals the image dimensions, and that the version label's foreground is still RGB(16,149,164).